The nested-scrolling methods in NestedScrollLinearLayout use parameter names that say nothing, such as x, y, z, u, out, out1 and out2. A reader cannot tell which int is consumed or unconsumed distance, or which array is the consumed output and which is the window offset. This matters in a class where the order of the arguments is the whole contract. The parameters should carry the meanings the NestedScrollingChild and parent interfaces give them. Behaviour must not change. Other files in the project have the same kind of renaming.

Right now dispatchNestedPreScroll, dispatchNestedScroll, onNestedPreScroll and onNestedScroll pass their arguments straight through. The dispatch methods hand them to childHelper, and the parent callbacks call super only when Build.VERSION.SDK_INT is at least LOLLIPOP. The Javadoc above the dispatch methods already says the arguments go through in the order the NestedScrollingChild interface defines. The names don't match that promise: "out1"/"out2" and "x, y, z, u" hide which value is dx versus dxConsumed, and which array is consumed versus offsetInWindow. That makes an accidental reorder easy to write and hard to spot.

I'll rename each parameter to what it means in the framework contract: dx, dy, consumed and offsetInWindow for the pre-scroll pair, and dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow for the scroll pair. I could add comments or wrap the arrays in a small type instead. Plain renaming fixes the readability problem without touching any signature that callers or the framework depend on. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The order of the arguments in every call stays exactly as it is, as does the LOLLIPOP guard. I only need to check that each renamed use in a method body points at the same position as before. No test should detect a change. An existing nested-scroll test, if there is one, should still pass with the same consumed and offset values. The same cleanup is going into Downloader, AdFragment, HomeFragment, TocFragment and DailyWord, so this fits a wider push for readable names.